The text crossfader still sizes its layouts through AppUtils2.getScreen(). The project is moving away from that accessor and toward a single AppUtils2 entry point. Until this file is brought in line, it depends on a path that is being retired and will stop compiling once that accessor goes. The crossfade should keep behaving exactly as it does now, with layouts 400dp wide, while using the same accessor as the rest of the code.

TextCrossfader builds its StaticLayouts in two cases. When the old and new strings share a run, it builds fromLayout and diffLayout from the highlighted spannables. When they share nothing, it builds fromLayout from the new text and toLayout from the old one. All four layouts get their width from AppUtils2.getScreen().dp(400). Nothing is wrong with the crossfade logic itself. The only issue is that this call reaches for the screen helper that the other callers are being moved off.

Neighbouring code is already switching to the shared accessor. EllipsizedLayoutBuilder and SpoilerBitmapFactory now call AppUtils2.getInstance().dp(...) where they used to call getScreen().dp(...). So I make the same narrow swap here: getScreen() becomes getInstance(), and the 400 argument, the alignment, the spacing and the includePad values all stay as they are. I'm deliberately not touching the span setup, the run offsets or the reversed and noCommonText handling. Changing any of those would mix a behaviour change into what should be a mechanical migration. I also don't pull the width into a field yet. Repeating the call matches the current style, and the value should be the same each time.

One thing still needs checking. getInstance().dp must return the same int pixel width that getScreen().dp did, or wrapping will shift. A test should crossfade a pair of strings with common text and a pair with none. In both cases it should assert that the layouts are dp(400) wide and that the shared-run offset is unchanged. Other callers of getScreen() across the project still need migrating before that accessor can be dropped.